The GIF picker fragment calls several Fragment methods by short names that are unclear and are not part of the AndroidX Fragment API: i0(), b0(), and the overrides W0() and Z0(). It also imports AppInitializer from a package path that probably does not match where that class lives. As written, the screen probably does not build. Even if it did, view unbinding and analytics screen logging would not be tied to the real lifecycle. The fragment should use the standard Fragment API so it compiles and behaves correctly. The same cleanup is needed across sibling fragments.

Right now GifPickerFragment gets its context through i0() and its host activity through b0(). It overrides W0() to call unbinder.unbind() and Z0() to report the current screen to FirebaseAnalytics. The context goes to the reaction and GIF recyclers, their LinearLayoutManagers, the adapters and requestHelper.loadGifReactions. The activity is used to set the soft input mode, to fetch the InputMethodManager that hides the keyboard on search, and for setCurrentScreen. onAttach and onCreateView already carry their real names, but onAttach also leans on i0() before it creates the analytics instance. The AppInitializer import points at app.common.startup. That probably needs to be app.core, though I still need to confirm where the class actually sits.

The root problem is that none of these short names mean anything against androidx.fragment.app.Fragment. Since W0() and Z0() carry @Override, they should fail to compile against the real superclass. Even if something let them through, nothing would call them as lifecycle hooks. ButterKnife would never unbind, and the screen would never be logged on resume. The bodies make the intent plain. W0() does the work of onDestroyView, which pairs with the ButterKnife.bind call in onCreateView. Z0() reports the screen to analytics, which belongs in onResume. i0() and b0() are used exactly where getContext() and getActivity() fit, including the null guards around b0().

I could keep the short names alive as private helpers that delegate to the real methods. That would satisfy the callers, but it would not fix the overrides. A helper named W0 is still never invoked by the framework. It would also leave the file harder to read next to the other fragments. Renaming every call site to the standard API is the only version where the lifecycle methods really override something.

On edge cases, the existing null checks should stay as they are. In onAttach, getContext() should already be non-null after super.onAttach(context), so the guard is harmless. The callbacks that hand getContext() to adapters and layout managers can arrive after the fragment detaches. I need to check whether those paths can end up passing a null context now that the call is real. The search listener keeps its getActivity() null check before it touches the InputMethodManager. I'm only swapping names here and adding no new behavior, so things like the "gif_fetch" and "gif_rxn" request tags stay exactly as they are.

This is not limited to one file. OverwatchMatchesFragment uses g0() for arguments, t0() for the parent fragment, and its own Z0() and a(Context). MatchesTabFragment has l(boolean) in place of setUserVisibleHint, plus short type names like TabLayout.d_2, RecyclerView.z and retrofit2.s. LOLMatchFragment calls m(bundle) instead of setArguments. Those files need the same treatment, and other fragments probably do too. Any import paths that no longer resolve, such as ApiClient and the view model classes, need sorting out at the same time. Otherwise the module still won't build.

For tests, the first bar is that the module compiles against the real Fragment API. Beyond that, a FragmentScenario or Robolectric test should move GifPickerFragment to RESUMED and check that setCurrentScreen is called with the activity and the class's simple name. It should then destroy the view and check that the unbinder runs, so the view bindings are released. A further check should confirm that the reaction and GIF recyclers end up with a horizontal LinearLayoutManager built from a non-null context.